Every time the wishlist reloads, its list gets more spacing and divider decorations. Items drift further apart and dividers pile up with each refresh. The list should look the same after any number of reloads as it does after the first load, because the growing gaps make the screen look broken.

The response handler in WishlistResponseHandler runs whenever a wishlist result arrives. Each time it sets a fresh LinearLayoutManager on binding.recyclerView and calls addItemDecoration twice, once for a GridSpacingItemDecoration(0, true, 5) and once for a DividerItemDecoration built from the divider_grey drawable. RecyclerView keeps its decorations across calls, so each load appends two more and their offsets and dividers accumulate. Setting the layout manager again does no harm, so the decorations are the only problem.

I'll guard the decoration block with recyclerView.getItemDecorationCount() == 0 so the two decorations are added only on the first list. I could remove them on every load and add them back, or keep references and check for them, but the count check is simpler and needs no new fields. It assumes nothing else adds decorations to this view first, which I probably still need to confirm. The drawable lookup and checkNotNull move inside the guard too. A test should deliver two responses and assert the decoration count stays at two.